Across the Android views, dialogs and adapters, every findViewById result is explicitly cast to its widget type even though the method is now generic. The casts add noise and trigger redundant-cast warnings. Remove them project-wide, including in IdInputView, without changing behavior.

In IdInputView.initView, after inflating launch_item_idinput, the code looks up the icon ImageView and the EditText mIdInputEt with findViewById and wraps each in an explicit cast. Since findViewById became generic over the View subtype, the target type is inferred from the assignment, so these casts are redundant and only feed lint and IDE warnings. The same pattern appears in SearchDialog, LoadingDialog, SwipeTabLinear, both WaitDialog classes, ImageFailedDialog and the adapter ViewHolders, so I am cleaning it up consistently rather than in one place.

I simply drop the casts and keep the declared types. That works because each call's result goes straight into a typed variable or field, so inference has a target. The generic form still casts without a check, so a wrong layout type fails at runtime as before. Casts on other calls, such as AnimationDrawable from getBackground in WaitDialog, stay as they are. Any findViewById call used inline without a target type would still need a look. No behavior changes, so a successful compile and the existing flows are enough to check it.